In EnterVannceAdapter's getView, the local holding the current EnterPetVancce is still called orderFireItem, a name apparently carried over from an unrelated order adapter. It misleads anyone reading the row-binding code. The variable should get a name that fits the entry type, with row behaviour left exactly as it is.

getView takes an EnterPetVancce from items at the given position and stores it in orderFireItem. It binds the common address, name and mobile into the ViewHolder. It builds a StringBuffer from getCreateTime(), and appends "(用户预约)" only when getHospId() is non-null and greater than zero. The name suggests an order or fire record, and that muddies what the booking check is testing. I'm renaming it to the plain `item`, the same name DogCardOrderListAdapter is moving to (OrderListAdapter moves to `order`), so the adapters read alike.

This is a rename only. I keep the null-then-positive check on getHospId and the StringBuffer built from getCreateTime exactly as they are. The StringBuffer still throws on a null create time, and fixing that belongs in separate work. No test should change. Any existing rendering test should pass unchanged, and should confirm the suffix appears only for a positive hospital id.